The downloader service builds its status broadcasts in several slightly different ways. Simple states go through one helper, while the error and progress messages each build their intent by hand: they copy the request extras, add their own fields, and rely on a separate step to add the default category. Two services also each work out an asset's path from the playlist folder in their own way.

I'd like one consistent way to build every reply, and one shared rule for asset paths. What receivers get must stay exactly the same: the same actions, the same echoed extras, the same category.

Right now `broadcast(name, request)` creates an intent named `BROADCAST_PREFIX + name`, copies the request's extras and hands it to `send`. `send` adds `Intent.CATEGORY_DEFAULT` and then posts it through `LocalBroadcastManager`. The IOException path and `broadcastProgress` repeat the build steps by hand only because they need extra fields, ERROR_MESSAGE or PROGRESS_BYTES and TOTAL_BYTES. The duplication exists because `broadcast` sends straight away and gives the caller no chance to add anything first.

I'll split building from sending. A static helper will return a fully formed intent with the action, the default category and the copied request extras. Callers can then chain `putExtra` on it, since `Intent.putExtra` returns the intent, and pass the result to `send`. That beats adding an extras map parameter to `broadcast`, and it keeps the order the same as today: request extras are copied first, then the specific fields are set. The helper needs no service state, so it can be static. Moving the category into the builder means `send` only delivers. I still need to check every `send` call in the class to be sure each message comes from the builder; otherwise a hand-built intent would lose its category. The error message keeps its fallback to `e.toString()` when `getMessage()` is null.

In the same pass I'll give `AudioItem` a method for its asset path, used by `AudioService` and `SetRingtoneService`. It returns `location` alone when the folder is null or empty, and `folder + "/" + location` otherwise, which matches the old `TextUtils.isEmpty` checks. Those services may then no longer need the `TextUtils` import, which is worth checking.

Tests should assert that every state (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PROGRESS) carries the default category and all the request extras. ERROR should fall back correctly when there is no message, and PROGRESS should keep both byte counts. For the asset path, cover a null folder, an empty folder and a non-empty folder.